Toast calls across the app go through several differently named ToastUtils helpers: show, showMessage, showResource and showToastRes, alongside showToast. Callers have to remember which name fits which kind of argument. Each toast call site should use a single consistent name, whether it passes a text message or a string resource.

In this activity, the order-loading error path and the invalid-order-number check both call ToastUtils.show with a plain string. The error path toasts when data is already loaded or the adapter is not empty; otherwise it swaps in the empty layout. Other screens do the same job through showMessage, showResource or showToastRes, while some already use showToast. I want every call site to use showToast. I'm not adding another wrapper, because a wrapper would just be one more alias. This implies showToast must accept both a CharSequence message and a string resource id, probably as overloads. I still need to check that this holds in ToastUtils before the resource-id callers switch over.

Here the change is only a rename of the two string calls. The conditions and message texts stay exactly as they are. The rest of the app has to move together: activities, fragments, and calls that pass a nullable activity. After that the old helpers can probably be removed. A test should confirm that both overloads show the given text and the resolved resource string.